Usage tracking never reaches the tracking service. The tracking API client is built against the app's version name instead of the tracking service's address, so stored events cannot be uploaded. Events should upload to the configured tracking endpoint and be cleared once sent.

In TrackingModule, createTrackingApi builds the Retrofit-style client and passes config.versionName to the builder's base-URL call `c(...)`. A version string like "1.0" is not a URL, so the client never points at the tracking host. AppConfig already has a trackingApiUrl, so I use it. I also fix the TrackingApi import to tracking.api.TrackingApi. The call that builds TrackingEventBuffer uses parameter names db and schedulers, which probably no longer match its constructor. I rename them to database and schedulerProvider and need to check that the constructor declares exactly those names.

The test should drive the real module wiring against a local stub server. Three tracked events should stay in the tracking database with nothing uploaded. A fourth should upload all four in order, keep fields such as other_product_ids and delta_time ending in "ms", and leave the database empty. With the server stopped, all four events must remain stored. The base URL needs a trailing slash, since the builder probably requires one.